The video detail test fragment has fallen out of step with the rest of the detail screens. It still calls the mystery overlay and the helper `n` the old way, and it loads its preview through a chain of short, unclear Glide calls. Its view model is also private, so outside code cannot reach it. The fragment should build against the current overlay and helper APIs and load the preview through Glide's named API. The preview, placeholder, unlock-to-purchase and share behaviour must stay exactly as it is now.

Today the fragment imports `n` from `kotlin.jvm.internal` and registers the unlock handler with `setOnTryUnlockListener`. It builds the preview request with `com.bumptech.glide.c_2.d(context).f(context)` followed by `p`, `q`, `Q`, `v` and `F`, and it keeps `viewModel` private. The sibling fragments are moving together. `n` now lives in `app.internal`. `MysteryWallpaperView` takes the unlock callback by assigning `onTryUnlockListener` and exposes `startCloseAnim` as a companion extension. Left alone, this fragment probably stops compiling, and its Glide code stays hard to read.

I am aligning it with the others rather than adding local adapters or wrappers, because the other detail fragments already use the new forms. The Glide chain maps call for call onto `Glide.with(context).load(url).placeholder(R.color.place_holder_color).transition(transition).skipMemoryCache(isNightMode).into(binding.previewImage)`. The same `c_2.K` result still picks the transition and feeds the cache flag, so the load behaves the same. I will import the `startCloseAnim` extension as the sibling fragments do, and I still need to check that this fragment's close-animation call in the toast observer resolves against it. I will make `viewModel` public to match the other fragments. Probably a helper or test reads it, but that still needs a look.

The unlock path must still call `viewModel.showPurchase()`. Binding views on every emission before loading the URL stays as it is. A test should confirm that the fragment compiles and that tapping unlock on the mystery view triggers the purchase flow. It should also check that the preview image loads `wallpaper.imageUrl` with the placeholder colour, and that sharing still happens only from the close animation's callback.